SignInClientImpl is built on a local ClientSettings type and reads its scopes from a raw `items` field. That type does not match the ClientSettings the rest of the common internal API uses. The sign-in client should accept and read the shared settings type, so callers and tests can build it from the standard default settings.

Right now SignInClientImpl imports clientcore.ClientSettings and sets clientSet straight from settings.items. The test builds it with new ClientSettings(null), which hands over an empty or null scope set. The rest of the code uses com.google.android.gms.common.internal.ClientSettings, so there are two parallel settings types. I'll switch the import to the common internal one and read the scopes through its getRequiredScopes() accessor. I could keep the local class and convert between the two at call sites, but that would preserve the duplication this is meant to remove.

Other callers that construct SignInClientImpl, or that pass the old type, probably need updating too, so I still need to check them. The clientcore class may become unused. In ApiInternalTest I'll build the settings with ClientSettings.createDefault on the application context. That test should confirm that construction succeeds and that queryLocalInterface still returns the instance for the ISignInCallbacks descriptor. One open question is whether getRequiredScopes() can return null for default settings. clientSet would then be null, and I need to look at what later code does with it.